The flow collectors and a few other classes spell out fully qualified names inline: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and timber.log.Timber. The emit continuation parameter also has the unclear name cVar. This makes the code noisy and harder to read and review. The cleanup should use ordinary imports and a descriptive parameter name, and leave behaviour unchanged.

SeriesListCollector implements FlowCollector through its full package path. Its emit signature takes a kotlin.coroutines.Continuation named cVar, it logs errors through timber.log.Timber.e, and it returns kotlin.Unit.INSTANCE. The sibling collectors have the same pattern: SeriesDetailCollector, LocaleFavoritesCollector, LeanbackListCollector and LocaleStatusCollector. So do a couple of other spots, such as ObleRelVodFragment's Timber.d call and ChannelItemClickListener's Timber.e. I want to add imports for FlowCollector, Continuation, Timber and Unit, and use the short names at each call site. I also want to rename cVar to continuation. The parameter is unused in these bodies, so the rename is purely cosmetic. Each body stays the same in meaning: status branching, postValue and setValue calls, and the Unit return.

The risk is a name clash. No other Unit, Timber or Continuation should be imported or declared in these files. I should check each file's import list before adding. I'm doing the collectors together so they stay consistent. In ChannelItemClickListener, the StringsKt.replace call with ignoreCase false can become the plain Java String.replace. It is a literal replacement in both cases, but I should confirm that url is a String there. No new test is needed beyond compiling. Any existing tests of collector emit results, such as live data posted on SUCCESS and logging on ERROR, should pass unchanged.